The brightness handling in the search screen and in the main activity compares the system brightness mode against bare 1 and 0. Readers have to know that these mean automatic and manual, which makes the code harder to read and easy to get wrong. Please make these checks refer to the platform's named brightness-mode values in both activities, without changing how brightness behaves.

In ActySearchMainPage, the search activity reads the mode through getBrightnessMode when the screen is set up, and again into m_beforeBrightnessMode on resume. It compares the result with literal 1 for automatic, where it pins the window to 0.8 or uses the GPS-based path, and with literal 0 for manual, where it mirrors the system 0–255 value into the window scale. MainActivity holds the same block with the same literals. Nothing is broken today. The numbers simply repeat what Android already names as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I will switch every comparison, and the assignment of m_beforeBrightnessMode in the automatic branch, to those constants.

I prefer the platform constants over new private ones. They are what the settings API defines, and they carry the same values as the current literals, so behaviour stays identical. I need to check that Settings is imported in both files, and whether any other place in the project compares getBrightnessMode's result or m_beforeBrightnessMode with raw numbers. Any other result from getBrightnessMode, for example a fallback when the setting cannot be read, probably still falls through both branches as it does now. A test should pin down that automatic mode still fixes the window at 0.8, and that manual mode still maps the system value (128 to about 0.50).